The integral paradise screen no longer lines up with the utility and immersion-bar APIs that the rest of the app is moving to. It still calls a color helper and a one-shot toolbar immersion call. It should use the same status-bar setup as the other activities: the toolbar padded as a title bar, with dark status-bar text. The toolbar colors and text should be unchanged.

Right now setImmersion calls getImmersion().applyTo(mToolbar, true), and initToolbar takes its colors from ColorUtils.getColor. The sibling activities are moving to the chained form getImmersion().titleBar(mToolbar).statusBarDarkFont(true). They also use readable EventBus, SpanUtils and SizeUtils method names. This screen is on older helpers, so it has to follow. I'll split the two-argument call into titleBar for the toolbar and statusBarDarkFont(true) for the boolean. I'm reading that boolean as the dark-font flag because that is how the other screens map it. I could keep a local wrapper that matches the old signature. Mirroring the other activities' chain keeps them all identical and easy to read, so I'll do that.

For colors, I'll switch the import to ResourceUtils and call ResourceUtils.getColor the same way for the toolbar background color_F98E62 and for the white right and center title text. I'm assuming it resolves resource ids just as ColorUtils did, but that still needs a look. Nothing else in initToolbar changes: the navigation icon, the "积分乐园" title, the "积分说明" label, the 14dip right-hand text size and its visibility all stay the same. Other files that import ColorUtils probably need the same swap. A check should confirm the toolbar sits below the status bar with dark icons, and that the background and title colors match what they were before.